The /guns ammo and inventory commands accept any single word as the gun selector and only interpret it when the command runs. The selector should be parsed as its own command argument type, registered with the game so commands using it still work for connected clients.

Today the "selector" argument in AmmoCommands and InventoryCommands is a StringArgumentType.word(). The executor then passes the string to GunSelectorParser.parse. A bad selector is therefore only caught at execution time, and the argument node knows nothing about guns. I want the Brigadier GunSelectorArgument to do the parsing itself, and the executors to read the result through getGunSelector. The catch is that the server sends the command tree to clients by each argument type's registered info. An unregistered custom ArgumentType would likely break that sync.

So I register a SingletonArgumentInfo in a DeferredRegister on Registries.COMMAND_ARGUMENT_TYPE, inside the argument class. It is wrapped in ArgumentTypeInfos.registerByClass so the class-to-info map is filled too. The mod constructor then has to put ARGUMENT_TYPES on the mod event bus next to the other registers. The startup test should assert that ArgumentTypeInfos.isClassRecognized(GunSelectorArgument.class) holds.